Several hand-written view binding classes in the app, including the one for the notification settings screen, depend on a local `v2` package for their `ViewBinding` interface and child lookup helper. They do not use the standard AndroidX view binding library. One binding even refers to that package through opaque names like `a_2` and `b_2`. This keeps the bindings tied to an in-house copy that nobody can check against the library contract. It also keeps them apart from bindings the build tooling produces. The bindings should depend on the AndroidX view binding types. Their lookup behaviour should stay exactly as it is now.

Today the notification settings binding implements `v2.ViewBinding` and finds each child with `v2.ViewBindings.findChildView(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block: the turn-on button, the toolbar include (wrapped by `ToolbarBinding.bind`), the radio list, the two switch rows and the linear layout. The first null breaks out so that id can be reported, and the class comment relies on that ordering. The problem is not a wrong lookup result. The problem is the dependency. Those `v2` types duplicate what `androidx.viewbinding` already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping the copy means these classes can't be treated like any other binding.

I'm swapping the two imports to `androidx.viewbinding` and renaming each call to `findChildViewById`. I'm keeping everything else: the order of ids, the null checks, the break label and the nested include binding. I'm not rewriting `bind` to call `View.findViewById` directly, even though the code suggests that would work. The library helper is the conventional form and keeps these classes consistent with each other. I assume the library helper's result is equivalent to the local one, but that still needs a look. Whether the `v2` helper searched only direct children or the whole subtree matters for the include and for nested rows.

The same swap has to happen in every binding that uses `v2`. That includes the settings theme, business name, chat room and edit user name bindings, and the credit card binding that uses the `a_2`/`b_2` names. The Gradle config probably needs the view binding dependency, and the `v2` package can likely go once nothing imports it. A test should inflate the layout and check that all six views and the toolbar bind. It should also check that removing one view raises the error naming the first missing id in the existing order.